The room add-ons screen no longer builds. Its view model and callback interface have been reworked: accessors became getter methods, several properties were renamed, callbacks have new names and some setters now take non-null values. The fragment still uses the old names. Please bring the screen in line with the current view model and contract so the project compiles again. Users must see no change: the same tips, popups, toggles, analytics events and booking request contents. The booking request especially must still carry the correct room type code, rate plan code, lowest-rate flag and add-on services.

Right now the fragment reaches into the view model through property-style access that no longer exists: `viewModel.addonViewMode`, `amenitiesViewMode`, `rateSummary`, `roomName`, `addonInventoryCodes`, and an assignable `hotelDetailMode`. It also overrides callbacks (`toggleBookingOption`, `onInfoClicked`, `onMapClicked`, `onViewDetached`) that the presenter contract no longer declares. Kotlin therefore reports both unresolved references and "overrides nothing" errors. The fix is to follow the current API, not to reshape the view model around this screen, since nothing else is meant to change.

For the callbacks, I keep each body and move it to the contract's current name. The banner toggle becomes `showViewMap` and flips `getAddonViewMode().showAsPoint`. The close handler flips `getAmenitiesViewMode().expanded`. The saved-money tip moves to `onSelectionClicked`, the occupancy popup to `onUnselectionClicked`, and the empty `onViewDetached` becomes an empty `showRegister`. On the room model, `roomDetail` is now `detail`. The `!!` stays, so that popup still throws when the detail is null, as its comment says.

The rate summary needs the most care. Its fields are now exposed as `isChecked`, `name` and `icon`, and I map them to is-lowest, room type code and rate plan code in that order. The names are unclear for what they carry, so before relying on them I still need to check in the summary model that `name` really holds the room type code and `icon` the rate plan code. I apply the same mapping everywhere it is used: `buildRateSelection`, the booking request, both tracking-parameter builders and the analytics callback's rate type code. On the request object, the flag is set through `isIslowest`, which is how Kotlin exposes a Java `isIslowest` getter pair. The services list is set through `roomservicelist`.

Several smaller adjustments come with this. `title = x` becomes `setTitle(x)`, probably because the host no longer exposes a Kotlin-visible property, and this includes `setTitle(null)` in both error paths and in the empty-roomlist branch. `setAddons` now takes a non-null list, so the cast drops the nullable marker. That is fine because the cast only runs inside the `cached != null` branch. `setHotelDetailMode` is non-null too, so I call it through `hotel?.let`. This means a missing cache entry now leaves the previous value in place rather than writing null. `bindActionButton` becomes `bindAddonButton`, and `updateSearch` becomes `updateSearchSummary`.

Two spots deserve a second look because the view model lost methods I relied on. `bindBannerImages` is gone, so `refreshAddonState` ends up calling `refreshAdapter` twice. I need to confirm whether banner binding now happens elsewhere or whether this step is lost. In `onDestroyView` I call `clearSubscriptions()` on the view model and then on `getAddonViewMode()`, where the old code cleared `amenitiesViewMode`. I should check that this target is what's intended, because the comment there says both must be rebound when the view is recreated.

Tests should pin down the behaviour that the renaming could quietly break. The built booking request must carry the is-lowest flag, room type code, rate plan code and services from the view model. The confirm click must fire `BookAddonsEvent` with the add-on inventory codes. The selection and unselection callbacks must show the tip and the occupancy popup. The cached-add-ons path must set the list and refresh the adapter without showing loading. A failed service-list response must set the server message as the title and pop the screen.